The TingTouTiao news screen and its adapters carry small pieces of dead or clumsy code. There are self-assignments like providerName = providerName under a list-size check, temporary variables that only get returned, a parameter copied into an alias, and misleading names such as flater or eventArray. None of this changes behaviour, but it makes the code harder to read and trips up static analysis. The aim is a behaviour-preserving cleanup.

In the activity, onKeyDown sets a local ret to true that is never read, then overwrites it with super.onKeyDown and returns it. I can return the super call directly. In the onPreExecute of the AsyncTask, a check that news_list is non-null and non-empty guards only providerName = providerName. That is a no-op with no side effects, so the whole block can go. canelPwdData takes obj and immediately aliases it as valueMap, so renaming the parameter to valueMap keeps the body the same. I'm leaving the method name as it is, since callers elsewhere use it and renaming it would widen the change.

The same patterns show up nearby. TingTTAdAdapter has the identical providerName self-assignment, a genParamper that builds a string into re only to return it, and a field named flater, which I'll rename to inflater. TingtoutiaoAdapter.getOptions stores the builder result in a variable just to return it. NewsListUtil names the JSON array and items eventArray and typeItemArray even though they hold news entries. Every edit is local renaming or dead-code removal, so there are no edge cases beyond making sure the renames are complete. A test should show that back-key handling and the generated parameter strings behave the same as before.